In IndexActivity, tabs 1 to 4 show only the tab bar, because no fragment is created for them. The order tab needs to work on the TV build. It should list the green-coin orders, and each row's delete button should remove that order the same way a long press does.

Today TvGreenOrderListAdapter casts its fragment to TvFragmentOrder when the autocheckin button is clicked and calls doDeleteGreen(pos). The order tab will now be a FragmentOrder, so that cast would fail at runtime. FragmentOrder also still builds GreenOrderListAdapter, which has no delete button. I am pointing the adapter at FragmentOrder and having FragmentOrder create TvGreenOrderListAdapter, passing itself in. I am not keeping a separate TV fragment. FragmentOrder already holds the green-coin list, the paging and the long-press delete flow with its confirmation.

I will add doDeleteGreen to FragmentOrder. It reuses the listView's existing long-click listener, so the button and the long press go through the same confirm and request, and nothing is duplicated. That listener probably has to be set before any row is shown, and I still need to check where it gets set.

I will also wire cases 1 to 4 in IndexActivity. The tab host gives no visible hint when it first shows a tab, so when the user is logged in, FragmentOrder calls onRequest if the list has no adapter and isRefresh is true. That way the first page still loads.

A test should check that tapping the delete button on a row brings up the same confirmation as a long press on that position. It should also check that opening the tab while logged in loads the first page.